On this quiz screen, every tap on any of the four answer buttons creates a new MediaPlayer to play the "wrong" or "correct" sound, and nothing ever frees it. In a long quiz session these players pile up and hold native audio resources, and sounds may eventually fail to play or the app may run into resource errors. Each sound should free its player once it finishes, without changing what the user hears or sees. Many other question screens use the same pattern and need the same fix.

Right now each onClick handler calls MediaPlayer.create(K204.this, R.raw.wrong) or R.raw.correct and chains start() directly, so no reference is kept. Once the sound ends, the player stays in its completed state with its native resources still held. Nothing calls release(), and with a fresh player on every tap, a user who taps repeatedly or works through many questions leaves dozens of live players behind. That is the leak.

My plan is to keep the player in a local variable, give it a completion listener that calls release() on the player it receives, and then call start(). I am also considering a single player field reused across taps, or a SoundPool, released in onDestroy. Either needs lifecycle code and would change how overlapping taps behave. The per-call listener is small and self-contained. It keeps the current behaviour where rapid taps each play their own sound, because each player releases itself when it finishes. It is also a mechanical change I can apply the same way across the Z, B and other question activities that share this pattern.

There are some edge cases. The correct-answer button calls startActivity first, and the comment says K204 is not finished, so the sound plays while the next screen appears. The release then happens later from the completion callback, which is fine. If playback fails partway, I expect onCompletion probably still fires because no error listener is set, but that needs a check. The comment also warns that create() can return null, and assigning to a local variable does not handle that case, so it still needs a look. A test should check that every player created by a button tap is released after playback, and that what each button plays and shows stays the same.